The layout code is hard to follow because its names do not say what things are. The placement fields on the per-child layout parameters are called padX, padY, anchor and flags. In practice they hold a child's width, height and position, so "padding" misleads anyone reading or setting them. The container layout's sizing entry point and the alignment helpers use names that differ from the rest of the component API. The wanted result is consistent, descriptive names across the layout code, with no change in how children are sized or positioned.

Right now ContainerLayout reads a child's LayoutParams as follows: anchor becomes the x offset and flags becomes the y offset. padX and padY are fixed-point sizes. A value above MathUtil.ONE is an absolute size. A negative value means the child's preferred size, fetched once and reused through csize. Anything else is a fraction of the parent's w or h. After that, the alignment shifts the child right, bottom or to the center. The logic is fine, but the names hide it. LayoutParams documents padX as "horizontal padding", and "flags" says nothing about position.

I will rename the fields to x, y, width and height, document the fixed-point rule on them, and rename the constructor parameters to match. The entry point measure becomes computeSize, and it still delegates to layoutChildren. The alignment calls become isCenterH and isCenterV, and the fixed-point helpers are used through FixedPoint. I am doing plain renames and not wrapping the old names in accessors, because two names for one field would keep the confusion alive. I need to keep every comparison exactly as it is: strictly greater than ONE, strictly less than zero, and the zero-to-ONE range scaling w or h.

Other code has to follow. TextKeyboard builds a LayoutParams for its overlay and writes the width field. Components like Picture move to the matching method names. I still need to check every other caller of LayoutManager and of the alignment predicates, plus any code that calls isCentered and now has to test both center axes. A test should cover three cases: an absolute width greater than ONE, a fractional width applied to the parent size, and a negative width falling back to the preferred size. It should also check that centered and right or bottom alignment produce the same offsets as before.